Saving a call reminder depends on an unclear helper to tidy the phone number, and it passes arguments to CallReminders under names that probably no longer match that model. Reminders must store the title and time correctly and stay keyed exactly as the reminder list loads them.

Today ReminderClickListener builds a CallReminders using reminderContent and time as argument names. It imports normalizePhoneNumber as a bare function and wraps its result in hi.j_2.W0, a helper whose meaning is unclear. My reading is that it probably trims the string. I plan to call ContactUtilsKt.normalizePhoneNumber and then plain trim(), so the key is readable. I will pass reminderTitle and reminderTime, the names CallReminders probably expects. When there is no number the key stays "-1", which is the fallback ReminderFragment also uses.

The real constraint is that ReminderFragment derives the key it passes to viewModel.getReminders the same way. So the fragment has to change in step, or saved reminders will silently vanish from its list. A test should save reminders with a number carrying surrounding whitespace and with a null number. It should then check that each one appears when the fragment loads by the same key, and that the title and time come back intact.